The rate-app prompt in MainActivity is set up through a chain of single-letter calls whose meaning is unclear. No one can tell which value is the install-day threshold, which is the launch count or remind interval, or what the boolean flags switch. Maintainers want the setup to read as the rating library's own API, so the prompt's behaviour can be checked and tuned without guesswork.

Today setupRateApp builds the rating prompt with a.a.a.a_2.a(this), then chains .a(a.a.a.h.GOOGLEPLAY), .b(3), .a(7), .c(2) and a few boolean setters. It attaches an a.a.a.e callback that logs the clicked button index, calls .a() on the result and then calls a.a.a.a_2.a(this). Everything sits in a try/catch that logs to "RateAppDialog". The behaviour is probably fine. The problem is that nobody can read it. I plan to move to the hotchemi.android.rate types, AppRate, StoreType and OnClickButtonListener. Each call then names what it sets: store type GOOGLEPLAY, install days 3, launch times 7, remind interval 2, show-later true, debug false, cancelable false. The chain ends with monitor(), and then AppRate.showRateDialogIfMeetsConditions(this).

The risk is a wrong mapping of each overloaded a/b/c to the right setter. The order of the unclear calls and the named setters has to line up, and the values must carry over unchanged. I also need to confirm the library dependency is on the build path, since the imports need it. Other screens such as DataMain are moving to the named Firebase API in the same way, so this keeps things consistent. It is hard to unit test. A manual check with debug briefly on should show the dialog and log which button was clicked.